ResourceStringProvider and its sibling factories in the application module take their dependency as a custom providers.ObjectProvider. They should take the standard javax.inject.Provider instead, so that Dagger-style factories are wired through the common injection interface and callers are not tied to a project-specific type.

Today ResourceStringProvider implements dagger.internal.Factory, but it stores and accepts a providers.ObjectProvider alongside the AppModule and an int index. FlagProvider, QuotaProvider, DualServiceProvider, StaticMapProvider, ModuleSwitchProvider, SecondDualServiceProvider and AssistantCommandProvider follow the same pattern, as does MoreScreenProvider with its generic ObjectProvider<WlMoreIndexViewModelFactory>. I want them all to depend on javax.inject.Provider, the interface Dagger factories normally take. I'm switching the import and the field and constructor parameter types, and leaving the field name, constructor order and index handling untouched. Keeping ObjectProvider and adapting at call sites would keep the split alive, so I'd rather change every factory in one go.

Whoever constructs these factories has to pass something that is a javax.inject.Provider. I still need to check those call sites, and also anything in the body that calls a method specific to ObjectProvider rather than get(). The raw type stays raw here, unlike MoreScreenProvider. A test should build ResourceStringProvider with a stub Provider and check it resolves the same value as before for each index.